The Firestore-backed models, NorberoUsageLogs among them, mark their document id and their field names with annotations named c_2 and v_2 from app.flow2. These names are unclear to anyone reading the code, so it is hard to tell which document field each property maps to. The models should carry Firestore's own document-id and property-name annotations instead. The stored field names and the enum string values, such as "checkin" and "checkout", must stay exactly as they are so existing documents still map correctly.

Right now NorberoUsageLogs puts @field:c_2 on id and @field:v_2("…") on each remaining property. The NorberoUsageLogsType constants use v_2("checkin") and v_2("checkout"), and UNKNOWN has no name. From the way they are used, c_2 acts as the document-id marker and v_2 as the property-name mapping, but the names themselves don't say so. I plan to swap them for com.google.firebase.firestore.DocumentId and PropertyName. I'll keep the @field: use-site target on this class so the annotations still land on the backing fields, and I'll copy every string literally: "spaceId", "reservationId", "peopleId", "type", "spaceAttributes", "recordedAt", "parentSpaceIds". Only the annotation type changes. Defaults, types and the Parcelable implementation stay as they are.

The same swap has to happen in the sibling models too: CurrentCheckIn with its nested pattern enums, where each SerialName and PropertyName pair must stay equal, then EvreZaSource with its nested enums and Condition, and ReservationChatRoomModel. Each of those keeps its current use-site target. Other files that import app.flow2 probably need the same change, and I still need to check whether anything still depends on that package once the imports are gone. A test should deserialize a document containing type "checkin" and confirm it gives CHECK_IN with the document id filled in. It should also confirm that an unrecognised type still leaves the UNKNOWN default, and that serializing the object writes the same field names as before.